Screen tests for the parts of the app behind login have no simple way to get there. Each one would have to fake a signed-in session and guess which screen a dashboard tile opens. Tests should be able to sign in the way a real user does, then open any dashboard entry by tapping it and get back the screen it starts.

The shared test helper `Screens` can already launch an activity from an intent and find the intent an activity started (`launch`, `nextStarted`). It cannot put the app into a signed-in state. I could write the token and user into storage directly, but then every test would copy the storage format that `LoginActivity` owns. So `loginAs` drives the real login screen: it fills `etMobile` and `etPassword`, clicks `btnLogin`, and checks that the next started intent targets `DashboardActivity`. If it doesn't, the helper throws an `AssertionError` that names the mobile number, so a failed login shows up at its source and not later as a confusing missing-token failure. The login answer probably has to come from a stubbed server in these tests. That still needs a look.

`DashboardActivity` is gaining an `entry(id, ...)` method that wires a view's click to `startActivity`. `openFromDashboard` builds a fresh dashboard, performs a click on the given id, and launches whatever was started, typed to the caller's activity. Entries that open a fragment through `openFragment` start no activity, so this helper does not suit them. Tests should pin down that a good login reaches the dashboard, that a bad one fails loudly, and that each entry opens the expected screen.